ClickAction and similar action handlers build intents with raw string literals such as "android.intent.action.VIEW" and bare integers such as 268435456 for the new-task flag. This makes the code hard to read and easy to get wrong. These values should use the named platform constants throughout, so readers can see the intent at a glance. Behaviour must not change.

In ClickAction, case 3 opens an announcement URL, case 26 opens an update URL, and case 27 opens a possibly-null URL that falls back to "". Each one builds an Intent with the literal action string "android.intent.action.VIEW". Case 26 also adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The values are correct, but a reader has to recognise them by memory. Elsewhere in the project, comments like "// FLAG_ACTIVITY_NEW_TASK" exist only to explain these magic numbers.

I'll swap each literal for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with identical values, so the runtime result is the same. I'm not adding a shared helper for "open URL". The cases differ in flags and in error handling, since case 27 catches throwables and reports them through fb.a_2.b. A helper would blur those differences for little gain.

The same cleanup belongs in the sibling handlers: ContextAction, MainActivity, ActionTask, CoroutineBlock, PlayerClickListener and IntentLauncher. There, ACTION_SEND, ACTION_SENDTO and EXTRA_TEXT replace their strings, and Toast.LENGTH_SHORT, View.VISIBLE and View.GONE replace 0 and 8. Comments that only decoded the numbers can be shortened. Existing tests should still pass, and a check that the built intents carry the expected action and flags would confirm the values.